When the music rhythm screen is opened from the menu, the device's MAC address does not reach the background service that sends data to the device, so the rhythm feature has no device to talk to. Opening the screen through its usual entry point should pass the chosen device along to the sender service, and a test should guard this.

Right now `MusicRhythmActivity.startAct` puts the MAC into the intent under the key "deviceMac". When the activity starts, it hands the device to the sender service, and that service probably expects the value under "MAC". The two keys do not match, so the service gets no MAC. The simplest fix is to write the extra under "MAC" in `startAct`. I could instead teach the activity to read "deviceMac" and translate it, but that keeps two names for one thing. Before I finish, I still need to check whether anything else reads "deviceMac".

The existing tests build the activity from a hand-made intent, so they never exercise `startAct` and they miss this gap. The new test goes through the real path: a plain host `Activity` calls `startAct` with "4C-ED-00-00-08-03". The test takes the next started activity intent, builds `MusicRhythmActivity` from it, and asserts that the next started service carries that same string under "MAC".